Response types in the data layer go by several names for the same idea. The user data source and the alarm and hybrid preset remote sources use ApiResponse2, while the user repository works with NetworkResponse, NetworkSuccess and Error. Anyone reading or extending this code has to map between the names, and overrides and callers can disagree on which type they expect. I want the data sources, their subclasses and the repository to share one plainly named success/error response family, with every existing behaviour unchanged, so the layer reads consistently.

UserDataSource is an abstract Java class whose suspend-style methods take a trailing Continuation<? super ApiResponse2<T>>. Most of them delegate to a static $suspendImpl helper that returns null. resetPassword's helper instead returns an ApiSuccessResponse built from gua.ue(200) and the extra arguments false, 2, null. Another helper returns gua.ue(0), and what gua.ue does is unclear to me. updateUser is abstract, and UserLocalDataSource overrides it with the same ApiResponse2 signature. None of that logic needs to change. The problem is only which response type these signatures name.

The cause is naming drift. The data sources declare ApiResponse2 and the success and error classes ApiSuccessResponse and ApiErrorResponse. UserRepository, which consumes the remote data source, checks for NetworkSuccess and Error and builds its results from those. So one concept has two vocabularies. The "2" suffix says nothing, and Error is easy to confuse with other error types. I'll settle on ApiResponse as the base name and pair it with ApiSuccessResponse and ApiErrorResponse everywhere.

One tempting shortcut is a Kotlin typealias from the old names to the new ones, which would leave the Java files alone. I'm not taking it. Java cannot see Kotlin typealiases, so UserDataSource and UserLocalDataSource would still have to name a real class. An alias would also keep both vocabularies alive, which is the problem I'm trying to fix. Renaming the references outright is mechanical and leaves one name behind.

The risk is in the overrides. In Java, if an abstract declaration and its override name different generic types in the Continuation parameter, @Override fails to compile, and even without @Override the two methods have the same erasure, so they clash instead of forming an overload. So UserDataSource, UserLocalDataSource and the remote user data source have to move together. I'll keep the wildcard `? super` form exactly as it is. In UserRepository, the `is` checks and the constructed results move from NetworkSuccess and Error to ApiSuccessResponse and ApiErrorResponse. The fallback still returns an error with code 600 and an empty ServerError, and the comment describing that branch gets the new names. The AlarmsRemoteDataSource and HybridPresetRemoteDataSource return types move to ApiResponse as well. After that I still need to search the whole project for leftover ApiResponse2, NetworkResponse, NetworkSuccess and bare Error references. That includes any `when` expressions over the sealed type, since their exhaustiveness depends on the branches naming the right subclasses.

Behaviour must stay identical. loginEmail still saves the user, mirrors the access token into shared preferences, records the login time and refreshes the user component before returning success. On failure it still logs the code and passes through code, serverError and throwable. loginWithSocial follows the same pattern. The default bodies in UserDataSource keep returning what they return now. I'm only touching types, not those bodies.

Compilation is the first check. Beyond that, a test should pin down three things. loginEmail on a successful remote response returns an ApiSuccessResponse carrying the same Auth and stores the access token. On an ApiErrorResponse it returns one with the same code, serverError and throwable. On any other response it returns code 600. A similar check on the default resetPassword should confirm it still yields a success holding 200. A test on UserLocalDataSource.updateUser should confirm it still returns the current user as read back after the update.